The mail model's fields do not say what they hold. The sender's address sits in a field named `bcc`, the sender's name in `labels`, and the message body in `to`. Other flags and ids are misnamed in the same way. Reply, reply-all, forward and the mail detail screen all read these fields, so the code looks wrong even where it behaves correctly, and it is easy to break. Every field should be named for its actual contents, and all readers should use the new names, with no change in behaviour.

In the reply screen, a reply to a mail outside the sent folder puts `sourceMail.bcc` into To, with `labels` as the display name. Reply-all builds a sender `Contact` from the same two fields so the sender is kept out of Cc. The reply header joins the formatted date, the reply title and `bcc`. The quoted block wraps `sourceMail.to` as the original HTML body. All of this works only because the parser stores data in fields named for something else. The `EmailUtils.getSender` comment says this openly: the address lives in `bcc` and the name in `labels`. Elsewhere, `threadId` is matched as a per-email id, `messageCount` is really a type, `isDraft` decides whether attachments show, and `hasAttachments` drives the flagged icon.

I could keep the fields and route every read through helpers like `getSender`, or add comments. That would leave the traps in the model for the next reader. Renaming the fields themselves (`fromAddress`, `fromName`, `body`, `emailId`, `type`, `isContainAttachment`, `isFlagged`) fixes the problem where it starts. The compiler then points out every reader.

The rename must reach the parser that fills these fields, `MainModel`'s contact harvesting and its merge of old and new emails, the forward screen, the detail fragment, `EmailUtils` and the test fixtures. Any persistence or serialization keyed by field name probably needs a look as well, so stored mails still load. The `getSender` fallback still applies when `fromName` is empty. Tests should pin down four things: a reply puts the sender's address and name in To, reply-all leaves the sender out of Cc, the reply header carries the sender address, and the quoted block contains the original body.